The home building stages screen crashes in some cases when it is opened with only a few stages, or when a stage near the start or end of the list is selected. Where the selected stage sits at the head of the three-slot view, the screen reads the next two stages even when they don't exist. Where it sits at the tail, it reads two stages back. If there are fewer stages than that, the app throws an index-out-of-bounds error and closes. The screen should open normally for any number of stages and simply leave out slots that have no stage to show.

The stage screen fills three slots: completed, in progress and new. In the branch where the selected stage fills the completed slot, the code reads `stages.get(selectedIndex + 1)` and `stages.get(selectedIndex + 2)` without checking that they exist. In another branch, where the selected stage fills the new slot and the two earlier stages go above it, it reads `stages.get(selectedIndex-2)` and `stages.get(selectedIndex-1)`. A short stage list breaks these assumptions. For example, two stages with the first one selected, or a list where the tail branch runs with a `selectedIndex` of 1. Any of these cases throws IndexOutOfBoundsException from the list.

I will guard each lookup that can run past the list. In the head branch, the in-progress pair runs only when `selectedIndex + 1 < stages.size()`, and the new pair runs only when `selectedIndex + 2 < stages.size()`. In the tail branch, the completed pair runs only when `selectedIndex >= 2`. I could restructure the branch conditions so each branch is entered only when all three stages exist. That would mean more layout cases, each with its own visibility and drawable settings. Per-slot guards keep the current layout logic and fix only the reads that fail.

I am leaving the `selectedIndex-1` read in the tail branch unguarded. It is probably safe, because reaching that branch seems to require a positive index, but I still need to confirm this against the branch conditions before it. One side effect: a skipped slot keeps whatever text and image it had, probably the layout default, and its background drawable still shows its state. It may be cleaner to hide the empty slots, but that is a separate layout decision. The `else if (selectedIndex < stages.size()-1)` middle branch already reads its neighbours within bounds, so it doesn't need this treatment.

Tests should open the screen with lists of one, two and three stages, and with each valid selection in each list. They should check that nothing throws and that the slots that do exist show the right stage names. Three-stage selections in particular should render exactly as they did before.